Code across the project declares protobuf lite builders with the type name LiteMessageBuilder. Those declarations should use the real protobuf-lite builder type instead, so that the builder code resolves against the library it actually uses. The snapshot method in ElementStore is one such place.

In ElementStore.snapshot, the local that receives KeyList.defaultInstance.newBuilderForType() is typed LiteMessageBuilder. That builder is then passed to BuilderAccess.copyOnWrite and BuilderAccess.instance, and the result is cast to KeyList. LiteMessageBuilder is probably not a type the protobuf library provides, so the declaration likely fails to resolve or does not match what newBuilderForType returns. The same pattern appears in DefaultSettings, ElementStoreProxy, CommandHistoryUpdater, AdBreakManager, ItemListHolder and other files, so I am fixing them all in the same way.

I am changing the declared type to GeneratedMessageLite.Builder and adding the com.google.protobuf.GeneratedMessageLite import. I am not changing the method body. The raw nested Builder type needs no generic parameters, and the existing KeyList cast still works. I also considered adding a LiteMessageBuilder alias class, but that would keep a type the library does not have. InnertubeRequestSender's import still needs a check. A compile of every affected file is the main test, and snapshot should still return the keys in their current order.